A member's author page, reached from a search result, shows their counts and content and lets me follow them, but it does not show the answers they have given. The page should list that member's answers, each under the question it replies to, so visitors can see what the member has contributed in Q&A.

Today the job 6 test in SearchFollowTest checks that the author page shows counts and content and that tapping tv_follow switches it to "已关注" and records the follow in Store.focusState. The page has no answers view, so a member's Q&A contributions never show up there. I am adding a "问答" tab to the author page. It loads that member's answers and shows each one with its question title above it. An answer shown without its question makes little sense, so the pairing matters. The work lands in the page's layout and probably in its data loading and server query, and those still need a look.

The test should tap "问答" right after the follow assertion and wait up to 10 seconds, since loading is async. It should check two things on the page: the question text "新手买第一根鱼竿，选多长的好？" and jie's answer to it. Checking both pins the answer to its question. I will also update the class comment to mention answers.